The network operation classes in cn.lanvitor.net.operation, GetFollowGameListOperation among them, talk to the datadroid library only through single-letter names. They implement f, override a(...), throw a and c, call request.f(), requestOperation.c(true), d(true) and b(...), and read result.b. Nobody can tell what these do without opening the library each time, which makes the operations hard to review and risky to change. The operations should read in plain terms: what they implement, what they throw, what they configure and what they read back. Behaviour must stay the same.

GetFollowGameListOperation builds a URL from the request path and wraps it in a CacheDataOperation. It switches on two boolean options and posts the client ApiRequest as text. It then logs the body of the result and parses it, and any response that does not report success throws c. All of that is written against datadroid's cryptic names. a and c are probably the connection and data exception types, f is the operation interface, and d.c is the connection result whose b field holds the body. Every call site has to guess at these meanings.

I want to give the datadroid types and members meaningful names and update each caller, not just add comments in the operations. Comments would leave calls like c(true) and d(true) as opaque as before, and they would drift from the code. With proper names the interface becomes Operation with execute, the exceptions become ConnectionException and DataException, and the result is ConnectionResult with a body field. The setters become setGzipEnabled, setFollowRedirects and setPostText, and the request accessors become getPath and getString. One open question is whether b(true), as used in GameUpdateInfosOperation, is the caches flag. That overload has to be told apart from b(String), which posts text.

This renaming cannot be done one file at a time. The library classes and every operation that uses them have to move together, including GetBookMsgOperation, GameUpdateInfosOperation, GameStrategyOperation and whatever else still uses the old names. The rename should change nothing at runtime. The URL, the flags, the posted text, the log output and the exception on a failed response should all stay exactly as they are now. A test should use a stubbed response to pin this down. A success response should return the parsed bundle, and a failure response should throw DataException.